The SYBR Green secondary-structure tabbed pane is still built on the older oligo structure-set classes and their dimer, hairpin and run objects. The SYBR side now produces its secondary structures through the shared common data model, so the pane no longer matches what it is given. It should accept that shared model, including its SYBR wild/mutant variant, and keep showing everything exactly as before. That means the same dimer, hairpin, repeat and run tables, the same Wild/Mutant cross-dimer labels, the same dG text with its 3'-end notes, and the same highlighted runs.

Today the pane holds an OligoStructureSet and reads lists through getSenseDimers, getAntiSenseHairpins, getSenseRuns and the like. For the mutant variants (numbers 3 and 5) it casts to OligoSecStructureSet to reach getMutantDimers and its siblings. Each row is an OligoDimer, OligoHairpin or OligoRun, and the rows are copied into an OligoEntry through setTopLine, setMiddleLine and setBottomLine. The dG text comes from getDeltaG and isThreePrimeEnd. Cross-dimer labelling depends on two counts on the mutant set: getPrimerDimerCount and getWildDimerCount.

The shared model uses different names for the same ideas. Its lists are getSenseDimerList, getSenseHairPinList, getSenseRepeatList and getSenseRunList. The items are Dimer, Hairpin and RepeatRun, with upper fragment, middle string, lower fragment, getDg and is3PrimeEnd. A run reports getStartPos, getRepeatSeq and getNoOfRepeat. The primers are getSensePrimer, getAntiSensePrimer and, on the SYBR subtype, getMutantPrimer. The SYBR subtype also carries getMutantIndex and getMutWildIndex, and these replace the two count thresholds. I could wrap the new objects in an adapter that looks like the old set. That would keep two parallel structure models alive only for one screen, so I am moving the pane onto the shared types directly. The constructor takes the shared base type, and the casts go to the SYBR subtype.

On the rendering side, OligoEntry also gets filled through its name/sequence/note setters instead of the top/middle/bottom ones. I need to check that these behave the same way. The hairpin and self-dimer middle line passes a flag, so it maps to setSequenceAndStart. The cross-dimer middle line takes no flag, so it maps to plain setSequence. Upper and lower map to setNameAndStart and setNoteAndStart, and the existing boolean expressions stay unchanged. The Wild-/Mutant- label entries already use these setters, so that part is consistent.

The behaviours I must keep are fragile. Numbers 3 and 5 still cast, so a plain base structure there throws exactly as before. Any other number, including -1, still returns a null iterator. In the run table an unmatched primerType leaves the primer empty. Run locations are 1-based, so a start of 0 or a run past the primer end still makes substring throw. The cross-dimer split still assumes the iterator lists primer dimers first. The label switch still uses a strict "threshold < Index" against a 1-based row index. The dG format "#0.0#" stays, along with the THREE_END_DIMER bundle suffix and the " (3' Hairpin)" suffix.

The key thing to confirm is that getMutantIndex and getMutWildIndex mean the same as the old primer-dimer and wild-dimer counts, that is, the last row of the earlier block. If either is zero-based or an exclusive bound, every label shifts by one row. I also need to look at whoever constructs this pane and make sure they now pass the shared structure, with the SYBR subtype whenever mutant tabs can appear. I should also update the javadoc that names the required subtype.

A test should build a SYBR structure with known primer dimers, wild dimers and mutant dimers. It should then check that row N+1 becomes a Wild-/Mutant- pair exactly when N equals getMutantIndex, and that the partner label flips after getMutWildIndex. It should check that dG renders as, for example, "-3.46" or "2.0", with the 3' suffix only when is3PrimeEnd is true. For runs, it should check that a run at start 3 with "GG" highlights characters 3–4 of the correct primer for each primerType, and that the location and repeat-count columns show getStartPos and getNoOfRepeat.